When a player pays coins with /coinshop pay and types the recipient's name in different capitalization (e.g. "bob" for Bob), the online check passes. The coins, though, land under the typed name instead of the real player's balance. Payments should reach the actual online player's account whatever the capitalization.

The pay branch requires amount >= 1 and checks that Bukkit.getPlayer(target) is not null. It then checks the sender's balance, calls Filemanager.removeCoins on the sender and Filemanager.addCoins(target, amount) with the string exactly as typed. Bukkit.getPlayer resolves the name loosely, so "bob" finds the online Bob. Filemanager stores balances by the key it is given, so the coins probably end up under a separate "bob" entry that Bob never sees. The sender loses the coins and the recipient doesn't get them.

The simplest fix is to credit under Bukkit.getPlayer(target).getName(), the player the check already resolved, rather than trying to lower-case keys inside Filemanager, which would touch every stored balance. The messages still echo target as typed, which is fine. Debit-before-credit ordering stays the same. The comment about crediting under the typed name needs updating. A test should pay "bob" from Alice and assert Filemanager.getCoins("Bob") increases by that amount.